Signing in through the user repository returns the server's answer but never stores the account: the session id, postpaid flag and partner id stay unset. When the server refuses a login with a 2xx response that carries an error and no account, the screens get a "success" they cannot use. Login should save the account and report such refusals as errors the screens read.

Today `UserRepositoryImpl.login` force-unwraps `login` and `password`, calls `userNetworkDataSource.login` and runs the shared mapping. `ApiError` keeps the server's message, error code and HTTP status. `NetworkError` and `UnknownError` keep only the throwable's message. `Success` wraps whatever body arrived. Nothing is written to prefs. A refused login that comes back 2xx with an error field and no account therefore becomes `DataResource.Success`. The screens expect an error in that case, and the session never gets stored. There is a package-level login routine (the comment calls it Login.kt's version) that already saves sid, postpaid and partner id. It turns that 2xx-without-account case into `Error(-1)` carrying its ErrorCode. So I will delegate to it through an import alias, because its name clashes with the override. I will not patch the generic mapping, since that would make this one call differ from all the others that share it. Its declared result type probably does not match `DataResource<AuthResponse, ResourceError>` exactly, so I cast it and suppress the unchecked warning. I still need to check that the cast holds at runtime. It only needs `type` non-null.

Because a wrong password probably no longer yields a 401 `ApiError`, the data-layer test needs a different call with no session to check the 401 path. Logout should clear the stored credentials and sid only after the logout request succeeds, because that request carries the session it ends. Tests should pin the saved sid after the loader logs in again, and the refused-login error.